Several test classes each keep their own private helper that simulates a finger pressing the middle of a view through its window. These copies differ only in how long the finger stays down and how they idle afterwards. They should share one helper so that taps and long presses behave the same in every test and stay in step as the click gates evolve.

OverlayTest has a private touch(View) that finds the view's middle in its window and dispatches ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root view, then calls idle(400). RepeatStudyTest has a nearly identical touch that idles the main looper for 400 ms through shadowOf. MemoDeliveryTest has hold, which dispatches DOWN, idles 1000 ms, dispatches UP at t+1000, and idles 500. These are the same gesture with different hold times. Sending it through the window rather than calling performClick matters here, because the labels' touch area lies under them and the topmost view has to receive the event the way it would on a device. The copies have already drifted apart in how they idle afterwards.

I'll put a single press(View, holdMs) into LaunchApp next to tap. It sends DOWN, idles the main looper for holdMs, sends UP at t+holdMs, then idles 400 ms to pass the click gates. Touch callers pass 50. Those copies currently send UP straight after DOWN, so idling between the two events is new, but a short wait should be harmless. Hold passes 1000, and its trailing idle drops from 500 to 400, which I still need to confirm is enough for the long press to start its activity. After that I'll delete the private helpers and the MotionEvent and SystemClock imports that nothing uses anymore. OverlayTest still calls idle elsewhere, so that helper stays. The existing assertions already pin down the behaviour: Learned toggles, and a held memo opens the edit activity.